Getting a real MainActivity the way the launcher does (splash, then the handoff to the home screen) is only possible inside the app-start test, where the sequence is written out inline. New tests, such as ones driving interstitials from a view model, need the same launched app and the screen it shows. The phone-start test helpers should offer this, so every test boots the app one consistent way without copying that sequence.

Today PhoneStart only installs content providers and runs the main looper until a condition holds. AppStartTest does everything else by hand. It builds StartActivity with an ACTION_MAIN intent and polls the shadow application's nextStartedActivity until something non-null appears. Then it builds MainActivity from that intent and digs through the NavHostFragment's child fragment manager for the primary navigation fragment. An ads test that needs the home fragment's view model would have to copy all of that. So I'm moving the launch into a helper that returns the MainActivity controller, and I'm making the fragment lookup its own function, since callers want the current screen and not just the activity.

One detail changes in how the intent is caught. The old loop stopped at the first started activity and asserted afterward that it was MainActivity. The helper will keep polling until the started component is MainActivity, which also skips any other intent fired along the way. It waits only until the current fragment has a view. It does not wait for the title text, because that check is specific to one screen. AppStartTest therefore has to wait for the title text itself and still assert MainFragment and "Level 1".